The SDK has two nearly identical helpers for posting messages to callbacks. One is the message handler, whose callback method is `onMessage`. The other is a ticker, whose callback method is `onTick`. Both take the same three arguments: an int, an int and an object. Callers have to know which helper they hold to write the right callback. This is confusing and duplicates logic. The goal is one message-dispatch helper with one callback method name, used everywhere, including the archive upload manager, with no change to what any callback does.

This file registers four anonymous `MessageHandler.MessageCallback` instances on `taskDispatcher`. The first handles the upload result (2 finished, 3 error, 4 cancelled). The second handles progress (5 upload, 6 zip). The third handles network state (0 none, 1 mobile, 2 wifi). The fourth handles the zip result, branching on `arg == 0`. Each overrides `onMessage(int what, int arg, Object obj)`. Elsewhere, the audio protocol handler and the second node connection use `Ticker` and `Ticker.Callback.onTick` with the same shape. I am moving those onto `MessageHandler`, so the callback method needs a single name. I am choosing `handleMessage` over keeping `onMessage`, probably to match the familiar handler convention. Since every implementor has to be touched anyway, the rename costs little extra.

The change to this file is purely mechanical. Each of the four overrides gets the new method name, and the bodies stay exactly as they are. That includes the cleanup that runs before the switch in the upload-result callback, and the logging. Every override carries `@Override`, so any implementor I miss fails to compile instead of silently never being called. That is my main safeguard across the many other files: the login operation, the timed protocols, the task manager, the detectors, the pay view, the node connections and anything else that still needs a look. The `MessageCallback` interface itself has to declare the new name, and the dispatcher has to call it.

Because the behaviour is meant to be unchanged, tests should pin dispatch rather than logic. Posting each message code to this manager's dispatcher should still reach the matching callback. The upload-result path should still drop the task and its bp record on every outcome. Progress and zip-result messages should still be delivered with their `arg` intact.